The load-more list wrapper's constructor parameters are called by different names at different call sites (data, doLoad, loadMore, loadMoreCallback). The code does not build consistently. FoodGoodsFragment should construct it with the agreed subAdapter and loadMoreListener names, as the other screens now do.

Today FoodGoodsFragment builds its LoadMoreAdapter with the named arguments data for the wrapped GoodsAdapter and loadMoreCallback for the lambda that calls loadData on the srlGoods refresh layout. LoadMoreAdapter is being settled on subAdapter and loadMoreListener. The sibling screens are converging on that too. IntegralGoodsFragment passes loadMoreListener, and NewsDetailActivity and TopicIndexActivity switch from doLoad and loadMore to the same name. With the old names this call site probably no longer compiles. I'm keeping named arguments rather than going positional, because the trailing lambda and the wrapped adapter read more clearly that way and it avoids confusion over argument order.

Only the names change. The GoodsAdapter setup with its item-click listener stays as it is, and so does the load-more body. The click handler's position still indexes dataList directly, so that indexing assumption is unchanged. I still need to check that LoadMoreAdapter's other parameters keep their defaults. A compile of this module, plus a scroll-to-bottom check that the next page still loads, should pin this down.